The operation manager in the simple-operation layer sometimes gets stuck or misbehaves. When a multi-field read or write chain fails to issue its next request, the caller's listener is never called. The operation is also never marked finished, so later operations may be refused. After one successful asynchronous step, the stage is not returned to the idle/enabled state. Turning the data cache off through the manager has no effect, because the cache is always switched on. Callers need reliable completion callbacks and a cache toggle that does what it says.

The read and write chains work by re-entering the same listener. After each field completes, the entry is removed from mReadFields or mWriteFields, and the next field is requested through SPL_RequestGetFields or SPL_RequestSetFields with `this` as the callback. Those calls return a boolean, and the code currently ignores it. If the protocol layer refuses the next request, no callback ever arrives. The outer listener then never hears back and mCurStage stays in whatever busy stage it was in. I want to check that return value. On false, I set mCurStage back to STAGE_CURRENT_ENABLED and call listener.completion(null, false), matching the failure signature used elsewhere.

There is a success path around line 507 that calls listener.completion(status, true) without resetting mCurStage. I add the same reset there before notifying, so a caller who starts another operation from inside the callback sees an enabled stage. Resetting before the call rather than after matters for that re-entrant case. I should also check that the else branch there resets the stage too; I expect it does.

The cache toggle loops over mProtocolManager and calls SDC_EnableCache(true) whatever its argument is, which is plainly a typo. Passing `enable` through fixes it.

Tests should pin down three things. A protocol stub that returns false on the second field request should lead to exactly one completion(null, false) and a stage of STAGE_CURRENT_ENABLED. A successful operation should leave the stage enabled before the listener runs. Disabling the cache should actually call SDC_EnableCache(false) on every protocol's data cache.